The home-tab test class runs under Robolectric's native graphics mode only so that it can save a screenshot of the home page. Nothing in the test checks that image, and native rendering makes the class heavier than the other screen tests, such as the new search tests, which use the default mode. The home tests should assert on views alone and run in the default graphics mode.

HomeTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and homePageLoggedOutShowsBannerCurrencyHintAndPagesGoodsUpToFive calls screenshot(main, "home") right after home() returns. That call is the only thing in the class that probably needs real pixel rendering. The remaining checks read view state directly: the banner's child count of 3 + 1 and the "$USD" text in home_item_top_type. So the screenshot writes a file that no assertion ever looks at. The class could keep the annotation and only stop taking the image, but then it would still pay for native rendering with nothing to show for it. It would also be the odd one out next to SearchTest, which runs with the plain RobolectricTestRunner defaults. I'll drop the call, the annotation, and the two imports that become unused.

The screenshot helper in AppTestSupport may still be used by other test classes, so I'll leave it in place. Whether it is now dead code needs a separate look. There is one risk with the default graphics mode. If any remaining assertion in the class depends on measured sizes or real layout, it could behave differently now. I need to check that the grid paging up to five pages and the banner and currency checks still pass. The tests pin down behaviour through view queries alone, which is what they should do.